The estimate package client test and the estimate upload folder test each build their own copy of the sample upload (original, supplement 1, a photo, a compliance log), and the copies have drifted apart. The client test puts the supplement in the same family as the original; the folder test does not. Both tests should build the sample upload the same way from one place, with the supplement in the original's family, so they check the same data and cannot drift apart again.

Today the private `upload` helper in `EstimatePackageClientTest` builds the sample itself. It parses `upload.mcf.xml`, takes the first two `EObjectType` entries, and parses `estimate-s0.xml` and `estimate-s1.xml`. Before pairing everything into `EstimateBmsPair`s for `createEClaimFolderForEstimateUpload`, it overwrites the supplement's `DocumentID` with `FAMILY`. Its comment says that value carries the commit date of the original, so the two estimates form one family. The folder test builds the same sample without that override, so the supplement keeps its own commit date there. That is why it asserts 2026-11-02 09:00 for the supplement and 2026-11-01 08:00 for the original.

I want the sample built in one place only, and I am putting it in `EstimateUploadFolderTest`: a static `upload()` that returns the parsed `MCFDocument`, and `estimates(mcf)` that returns the estimate pairs. The family id has to be set inside that shared code. That makes the folder test's sample the same as the client test's, so its assertions change: the supplement's commit date becomes 2026-11-01 08:00 and equals the original's. I could copy the override into the folder test instead, but that keeps two copies that can drift again.

In the client test, `upload` now calls the two shared helpers and passes the result to the builder with the same user, drpUser and mcf as before. The imports of `VehicleDamageEstimateAddRqDocument` and `EObjectType` become unused, so I remove them. I still need to check whether `FAMILY`, `DIR` and the `File` import are used anywhere else in this class before deciding to keep them. The folder test should pin down that the supplement's commit date equals the original's, and the client tests should keep passing on the shared sample.